The file helper `getFileMimeType` in `FileUtils` returns a file extension such as "pdf", not a MIME type. Its own doc comment has to warn about this. Callers in the chat and KYC document screens read as if they get a MIME type, which invites mistakes. The name should say what the function actually returns.

Today `getFileMimeType` branches on the URI scheme. For content URIs it asks the content resolver for the type and maps it to an extension through `MimeTypeMap`. For other URIs it derives the extension from the path text. It stores the result in a local `mimeType` and returns that. The value really is an extension or null, and every caller treats it that way: the KYC screens compare it against "png", "webp", "jpg" and "jpeg" and store it in `selectedFileExtension`. So the name is the only thing wrong. I'll rename it rather than wrap it or change what it returns, because returning a real MIME type would break those comparisons.

Along the way I'll drop the redundant local and return the `if` expression directly, and shorten the doc comment. The behaviour stays the same, including null for unknown types, which the `!!` callers still throw on. Every call site has to change: the debug log in `NewChatActivity`, both branches in `UploadKycDocumentActivity` and both in `SelectKycDocumentActivity`. A test should check that a content URI with an image MIME type yields "jpg" or "png", and that an unknown type yields null.